LineTruncator's file-rewriting methods never close the files they open. Streams and the RandomAccessFile handles stay open after the method returns, on both the success and the error path. This leaks file descriptors, and on some platforms it keeps the input and output files locked, so later steps that delete or rename them can fail. Every file these methods open should be released when they finish. As well, removeEmptyLine should not need write access to its input file.

Both methods open their files inside a try block and return from the IOException catch or fall through to return true, and nothing closes anything. The first method opens an `in` and an `out` and never closes them. I'll confirm that both are declared before the try, so a finally can reach them. removeEmptyLine declares raIn and raOut as locals inside the try, so they can't be reached afterward. raIn is also opened with "rw" even though the method only reads it with readLine, which needlessly demands write permission on the source file. I'll move both declarations above the try, initialised to null. I'll open the input with "r" and leave the output as "rw", since it is written with writeBytes after createNewFile.

I'll release everything in a finally block on each method, so success and failure paths behave the same. Try-with-resources would be tidier, but the RandomAccessFile is created after the File checks and the createNewFile call in the middle of the try. Restructuring that is more churn than I want. Instead I'll add one private helper that takes a Closeable, skips null, and logs through Log.logException any IOException thrown by close. If a file failed to open, the handle stays null. A close failure must not mask the method's boolean result. Tests should check that after either method returns, the output file can be deleted or renamed. They should also check that removeEmptyLine works on a read-only input file.